Two Robolectric tests, one for MainActivity and one for the connect flow, each repeat the same steps inline to simulate the VPN tunnel going down. They fetch ConnectivityManager and clear the network's capabilities by hand. This should be a shared test helper next to bringUpVpn, so both tests say "drop the VPN" in one line and stay consistent.

The helper file already has bringUpVpn, which gets ConnectivityManager from RuntimeEnvironment's application, adds a shadow network and gives it VPN transport without NOT_VPN. The reverse step, making that network stop matching, is written out in MainActivityTest and ConnectFlowTest. Each one looks up ConnectivityManager through the app and calls setNetworkCapabilities with an empty ShadowNetworkCapabilities. I'll add a dropVpn(vpn) beside bringUpVpn that does exactly that. I'll also pull the ConnectivityManager lookup into a small private connectivity() function so both helpers share it rather than repeating the cast.

Clearing the capabilities, rather than removing the network, is what the tests already do. I'll keep it that way so the observed behaviour doesn't change. After this, both test files can call dropVpn(vpn) and drop their now-unused Context, ConnectivityManager and ShadowNetworkCapabilities imports. Nothing new needs testing. The existing assertions that the status goes from "CONECTANDO..." to "DESCONECTADO" should still pass, which confirms the helper does the same as the inline code.